When a VPN interferes with the phone, the home screen shows a warning but offers no way to act on it. The user has to find the VPN app, or the system VPN settings, on their own. Add a button under the warnings that opens the offending VPN's app. When that app is unknown, the button should open the system VPN settings instead, so the user can turn the VPN off or fix it straight away.

The constructor already loops over MiscUtils.detectVpnProblems(context). It only pulls gateway subnets out of MissingRouteProblem, and the home screen then passes health and gateways to ComposeHelpers.buildWarningsSection. Nothing remembers which VPN caused the problem. I'm making both InternetVpnProblem and MissingRouteProblem implement LaunchTarget, with getApp returning their VpnKind. That lets me keep the problem itself in a new vpnProblem field and avoid a separate lookup from kind to package. If several problems are detected, the last one wins. One VPN is the usual case, so that seems acceptable. The cast assumes every detected problem is one of these two types, and I need to confirm that in detectVpnProblems.

On the home screen, right after the warnings section and only when vpnProblem is not null, I add a text button labelled R.string.open_vpn_app. Its action is UsbmuxdRunnable kind 5, given the application context and the problem. That runnable's default kind probably launches the VPN's app and falls back to Settings.ACTION_VPN_SETTINGS when no app resolves; I should confirm that before relying on it. The new string resource is needed too. For the test, I set up a VPN carrying 0.0.0.0/0 whose app is unknown, start MainActivity, tap the button, and assert that the next started activity has the VPN settings action.